Single-object API responses are still typed with the old loader wrapper, com.fanzhou.loader.Data1. The subscription toggle endpoint and its callers should use the shared transfer-object wrapper that list responses already use. That keeps response types consistent across modules and lets the old loader type be retired.

The ResourceApi interface in this fragment declares toggleSubscription as returning HttpCall<Data1<Resource>>. Data1 comes from the loader package. The list endpoints next to it already use TDataList from com.fanzhou.to. So one interface mixes two families of response wrappers. The fix is to switch the return type to TData<Resource> from the same package and replace the Data1 import with TData. I am not introducing a new wrapper or a local adapter, because the to package is clearly where response types are meant to live.

Changing the signature breaks every caller that spells out the generic type. SubscriptionSearchFragment needs its ResponseCallback, onResponse, onFailure and body variable retyped. It calls getResult() and compares the result to 1, so TData probably needs the same accessor; I should confirm that. The group folder creation path gets the same migration. A test should confirm that a toggle response with result 1 still deserializes and still triggers the success handling.